The detail-screen tests for adoption applications stop once the activity finishes after the owner confirms, rejects or recovers an applicant. Nothing checks that the decision was actually stored. A "success" that never reaches the backend would still pass, and so would a rejection whose reason is dropped. I want each test to reopen the same application afterwards and confirm the saved state. After success, recover should be offered. After a rejection, success should be hidden and the typed reason should be on record. After recovery, success should be offered again.

Right now `open(pid, status)` creates an application through `PetPubCommuniActivityTest.apply`, signs in with `AppHost.signIn()`, builds a `PetPubCommuniDetailActivity` with the "aid" extra and waits until `activity.apply` is loaded. Each test clicks a button, confirms the `ShadowDialog` and waits for `isFinishing()`. That only proves the request was sent and the screen closed. It says nothing about the stored state. Other tests are already moving away from canned fixtures toward asserting against the shared backend state that `AppHost` provides. These tests should do the same.

I'll split the build-and-wait part of `open` into a separate `show(aid)` helper, so a test can reopen the same application using `activity.applyId`. Reopening through the real screen checks the stored status the way a user would see it, through which buttons are visible. That is better than reading the activity's in-memory `apply` field, which could already hold the locally changed value. After success I expect `recoverButton` to be VISIBLE. After recovery I expect `successButton` to be VISIBLE, and after a rejection I expect it to be GONE.

The rejection reason has no visible field I can rely on here. So I'll check it directly: post to "petPublish/communiDetail" with the current user from `YMApplication.getInstance().getUserInfo()` and read `data.communi.fail_reason`. I need to look at whether the backend behind `AppHost` handles that endpoint and stores `fail_reason`, and whether it records success, rejection and recovery status changes so the button visibility follows. The second `show` runs as the same signed-in owner, so no extra sign-in should be needed.